The animation helpers in the shape-finding game screen use throwaway local names: single letters like a, b, c and d for property value holders, and an odd capitalised ObjectAnimator2 for the replay button's pulse. Reading these methods means tracing each letter back to its ofFloat call to learn which property it drives and which view it belongs to. This matters most in the click animation, where two views each get a scaleX and a scaleY holder. I want the locals renamed so each says what it animates, with every animation behaving exactly as it does now.

Right now the shake animation builds an "X" property holder called a that runs from getXonShape() out by value each way and back to getXonShape(). It feeds that holder into an ObjectAnimator with a 300 ms duration and a BounceInterpolator. changeButtonSizeWithAnimation builds a and b for scaleX and scaleY, each going from the view's current scale to value over 100 ms. startOnClickShapeAnimation builds a and b for shapeView and c and d for title, all going 1 → 1.1 → 1 with linear interpolators, then combines them in an AnimatorSet. The button pulse method creates ObjectAnimator2 from yScale on replayButton, sets 1200 ms and infinite repeat, starts it, and stores it in replayPulseAnimator.

Nothing is functionally wrong. The cost is in reading the code. The names carry no meaning, and ObjectAnimator2 looks like a class name rather than a variable. It also sits next to a properly named objectAnimator for nextButton, which invites confusion. In startOnClickShapeAnimation the pairs a/b and c/d are only distinguished by which ofPropertyValuesHolder call consumes them. That makes it easy to wire the wrong pair to the wrong view in a later edit.

My plan is a pure rename of locals within each method. The names will be xHolder for the shake, scaleXHolder and scaleYHolder for the button resize, shapeScaleXHolder/shapeScaleYHolder and titleScaleXHolder/titleScaleYHolder for the click animation, and replayAnimator for the pulse. Prefixing the click-animation holders with the view they target makes the pairing obvious without restructuring anything.

I'm choosing this over deeper changes. One option is extracting a shared helper for the repeated scaleX/scaleY 1 → 1.1 → 1 pattern. Another is folding replayAnimator away and assigning straight to replayPulseAnimator. Either would change structure and invite behavioural questions, such as whether the field must be set before or after start(), so I'll keep the statement order as is. The xScale and yScale holders in the pulse method and the objectAnimator for nextButton already read acceptably, so I'm leaving them alone.

The edge cases are only about naming. Each new name must not collide with another local, parameter or field in its method. I should check the fragment for fields with these names, since a local would silently shadow one. All the renames are method-scoped locals, so no other file or caller needs changing. Every argument, duration, interpolator, repeat count and property string stays exactly as it is.

No new test is really needed for a rename. The compiler confirms every reference was updated. If there are existing UI or instrumentation tests around these animations, they should still pass unchanged. One assertion I'd want to keep holding is that replayPulseAnimator still refers to the running infinite pulse on replayButton, so stopButtonAnimations can cancel it. A quick manual check of the shake, button press and release, the shape-click pulse and the replay pulse is enough to confirm nothing shifted.